The kit status code written to LU_KT_ST for kit header and kit component rows is hard-coded as the literals 1 and 2 in the XML-to-SQL sale/return line item conversion. These values are supposed to match the item kit constants the domain defines. Hard-coding them invites silent drift and makes the meaning unclear. The output should be tied to the shared definitions, with no change to what gets written today.

Right now, when a line item belongs to a kit, the converter writes Integer.toString(1) into LU_KT_ST for the header row and Integer.toString(2) for a component row. It fills ID_CLN and LU_KT_HDR_RFN_ID next to them. The comment already says "status 2" for components, so the numbers clearly mean something. The isKitHeader and isKitComponent checks in the other file's copy of this class index ItemKitConstantsIfc.ITEM_KIT_CODE_DESCRIPTORS with the same bare 1 and 2. If those ever disagree with the domain constants, headers and components get misclassified or mislabelled in the database.

I'll import ItemKitConstantsIfc here and use ITEM_KIT_CODE_HEADER and ITEM_KIT_CODE_COMPONENT instead of the literals. I'll also make the same swap in the other spots in the other file's copy of this class: the inQuotes path and the descriptor lookups. Fixing only one path would leave the two paths inconsistent. The written output should stay identical only if those constants equal 1 and 2, which I still need to confirm. A test should convert a kit header and a kit component line and check that the LU_KT_ST values, ID_CLN and LU_KT_HDR_RFN_ID are unchanged.